The click listener that runs a dialog's positive callback is hard to follow. Its constructor arguments and the callback local have meaningless names, and it runs a null check whose label does not match anything readable. Please make it self-describing without changing what a click does.

Today the constructor takes `obj`, `obj2` and `i` and stores them as `target`, `extra` and `kind`. In the default branch, the target is cast to a `Function0` named `function0`, and both it and the dialog go through `Intrinsics.checkNotNullParameter`. The callback is then invoked and the dialog dismissed. I plan to name the constructor parameters after the fields they fill and to call the local `positiveCallback`, which matches its role. I will also drop the check on the callback, because calling `invoke()` on a null value fails there anyway, before `dismiss()`. I am keeping the `$dialog` check so the dialog side keeps its explicit failure.

The order matters and stays the same: the callback runs first, and if it throws, the dialog stays open. A null callback now fails at the invoke rather than at a named check. The other click listeners get the same cleanup. A test should confirm that the callback runs before the dismiss, that a throwing callback leaves the dialog open, and that a null dialog still fails the check labelled `$dialog`.